In `setLayoutVisible` of `RedeemCorporateCodeDeeplinkBottomSheet`, the error-state layout variables are named `constraintLayout` and `constraintLayout2`. The names say nothing about what the view is, so the method is harder to read and maintain. The locals should have a clear, consistent name. Behavior should stay exactly as it is.

Right now `setLayoutVisible` branches on `visible`. Each branch casts `currentBinding.layoutErrorState` to `ConstraintLayout` and sets it to `View.VISIBLE` or `View.GONE`. The local in the first branch is `constraintLayout` and the one in the second is `constraintLayout2`. Those names only repeat the type and add a numeric suffix. They don't tell the reader the view is the error-state layout. Because each branch is its own block scope, the suffix isn't needed, and both can share one descriptive name.

I'm naming both `errorLayout` and leaving the structure alone. I could fold the two branches into one call with a ternary on the visibility constant, which the code itself suggests. I'm not doing that so this stays a pure rename and nothing about control flow is up for review. The margin reapplication that follows the comment stays untouched. The behavior does not change, so no new test is needed. Any existing check that the error layout becomes visible or gone should still pass.